The permission overlay screen is a plain Java activity, yet it carries a Kotlin metadata annotation. That annotation describes a class under a different name and lists members (mFingerAnimator, mHandler, mIvFinger, mIvSwitcher, mRevertAnimator) that this class does not have; its fields are fingerImage, switchImage and so on. Kotlin tooling and reflection can trust that annotation and get a wrong picture of the class. The annotation also keeps a Kotlin-internal dependency in a Java source file. The activity should present itself as an ordinary Java class, with nothing else about its behaviour changed.

PermissionOverlayActivity is written in Java and extends AppCompatActivity. Above the class it has a @Metadata annotation from kotlin, with a kind, version arrays, an unreadable d1 string table, and a d2 list of names. The d2 list names a class path under com/selvevik/free/activity. It also names fields such as mFingerAnimator, mHandler, mIvFinger, mIvSwitcher and mRevertAnimator, and methods such as startFingerAnimation and stopFingerAnimation. The real class declares fingerImage and switchImage, so the annotation does not match the code. Kotlin's compiler and kotlin-reflect treat a class with @Metadata as a Kotlin class and read their view of its members from that data rather than from the Java declarations. A stale annotation can mislead any Kotlin caller or reflective lookup. It also makes the code harder to read.

I don't want to rewrite the annotation so it matches the current fields. It is meant to be produced by the Kotlin compiler, not kept by hand, and a Java class has no reason to carry it. So I am deleting the annotation and the kotlin.Metadata import and leaving everything else alone. The Nullable import and the Anko Sdk25PropertiesKt import are still used by the class body, so they stay. After this, Kotlin code that references the activity will see it as a normal Java class, which is enough to subclass it, start it with an intent, or list it in the manifest.

I still need to check whether any other code reflects on this activity through Kotlin reflection and expects Kotlin-specific details, because those calls would now see a Java class. A test should do three things: build the app, start PermissionOverlayActivity, and confirm that the finger animation still starts in onCreate and stops in onDestroy.